The "backHome" listener in the video list screen is built as a field when the activity is constructed, apart from where it is registered on the LiveDataBus. It should be created where it is registered, matching the "updateSuceess" listener in the all-video screen, while still closing the screen.

Right now `backHomeObserver` is initialised as an anonymous `Observer` in the field declaration. Its `onChanged` casts the value to String and calls `handleChange`, which simply calls `finish()`. Later the activity passes that field to `observeForever` on the "backHome" channel. The object exists from construction, even though nothing uses it until registration. I want the declaration to be a plain field and the instance built inline in the `observeForever` call, assigned to the field at the same moment. That keeps the reference available for later use, probably for removing it, and puts the observer's behaviour next to its registration. The same reshaping happens for `updateSuccessObserver` in AllVideoActivity.

Behaviour should not change: any value posted under "backHome" still finishes the screen. One edge case is that the field is now null until that registration runs. Any code that touches `backHomeObserver` earlier, such as a `removeObserver` call in a teardown path, still needs a look for null handling. A test should post to "backHome" and check that the activity finishes. It should also check that the stored reference is the one registered, so later removal works.